The personal center screen refers to its third-party libraries through short, unclear names. Image loading uses f.c(...) and f.a(...), routing uses a_2.a().a(...), and the pull-to-refresh view and its listener are typed as j and g. These names do not match the public APIs of ARouter, Glide and SmartRefreshLayout, so the screen is hard to read, hard to maintain and fragile against the libraries as published. It should use the libraries' normal public classes and methods. What the user sees should stay the same: avatars, the warning image, the parallax header, and opening a chat.

Today this activity reaches its libraries through unclear identifiers. The "10000" account's bundled icon loads via f.c(mContext).load(R.mipmap.icon). The warning image for a user whose getStatus() is not 1 loads via f.a(this).load(R.drawable.img_warmphone). The chat button navigates with a_2.a().a("/im/ChatActivity").withString("userId", ...).navigation(). The refresh layout is cast to j, and its multi-purpose listener is an anonymous g. That listener overrides onRefresh, onLoadMore and onHeaderMoving, and onHeaderMoving takes a fully qualified com.scwang.smartrefresh.layout.a.g header. None of these names says what the code does, and they tie the file to non-public names instead of the documented entry points.

The cleanest fix is to map each call to its public equivalent. f becomes Glide.with, a_2.a().a(path) becomes ARouter.getInstance().build(path), j becomes RefreshLayout, g becomes SimpleMultiPurposeListener, and the header parameter becomes RefreshHeader from the api package. I could keep the odd names and add comments. That leaves the build depending on identifiers that probably do not exist in the released artifacts, so I am replacing them outright. Everything the calls do after the entry point stays as it is: the load(...).into(mImgPhoto) chains, the withString("userId", friend.getUserId()) extra, and the body of onHeaderMoving that sets mOffset = offset * 2.

The two image calls need care. They use different short methods, f.c on mContext and f.a on this, and both become Glide.with. Glide.with is overloaded for Context and Activity, so the warning image loaded with this is probably bound to the activity's lifecycle, while the icon goes through mContext. I keep the arguments exactly as they are rather than merging them, so lifecycle behaviour does not change without anyone noticing.

For the listener, SimpleMultiPurposeListener supplies empty defaults. The three overrides must match its signatures exactly, or @Override will fail. onRefresh and onLoadMore take a @NonNull RefreshLayout. onHeaderMoving takes a RefreshHeader, a boolean, a float and three ints, in the same order as now. If the library version in the build differs in those signatures, compilation will show it. That needs a look when I build rather than an assumption now. The empty onRefresh and onLoadMore stay empty. The findViewById cast to RefreshLayout should still hold, assuming the view with id refreshLayout is a SmartRefreshLayout in the layout file.

This is not limited to one file. GameFragment is being switched in the same way, to ARouter, Glide, RefreshLayout, OnRefreshLoadMoreListener, SimpleItemAnimator.setSupportsChangeAnimations and an Rx subscribe in place of b. Other classes across the modules probably still use the same short names and should be swept together, so the project compiles against one consistent set of public APIs.

There is little logic here to unit test. The main check is a clean compile against the published libraries. After that, manual or instrumented checks should confirm:
- Viewing user "10000" shows R.mipmap.icon.
- A user whose status is not 1 gets the visible warning text and img_warmphone.
- Tapping the chat button with a known friend opens "/im/ChatActivity" with the right userId extra.
- Pulling down still moves and scales the header image.